The active announcement dialog shows the wrong end date. When an announcement starts and ends on the same day of the month but in different months or years, only the end time is shown, which is misleading. Also, after the dialog is recreated, the announcement should still come from the fragment's arguments rather than from saved state. Fix both so the dates are reliable.

In onViewCreated, loadAnnouncement gets savedInstanceState when there is one and falls back to arguments only otherwise. The fragment probably doesn't write the announcement into its saved state, so after recreation it may try to parse a bundle that lacks the data. Fragment arguments survive recreation anyway, so I'll always pass arguments and drop the fallback. It's worth checking that nothing in the fragment saves announcement fields in onSaveInstanceState; if something does, that code becomes dead.

The date formatting compares only dayOfMonth of startDateTime and endDateTime. So March 5 to April 5 shows just a time for the end. I'll compare year and dayOfYear together. That is cheaper than comparing full LocalDate values and also covers the case where both dates are null, since the null-safe calls give equal nulls. That case then shows the end in time format, the same as before. A test should cover the same day with different times (end shown as a time), the same day of month in a different month, the same day of year in a different year (both shown as a date), and the dialog rebuilt from arguments after recreation.